The VoiceRecorderTicker constructor does not compile. It assigns all of its fields (recorder, dialogOpen, durationText, callback, draftContext, dismissed and the others) before calling the superclass constructor, and Java requires the super call to be the first statement. This blocks the build of the voice recorder sheet and with it the whole app. The constructor should build and behave as it was meant to: it should call the parent with the requestClose reference details and then store the captured state.

Right now the constructor of VoiceRecorderTicker stores recorder, dialogOpen, durationText, callback, draftContext, dismissed and the remaining captured values into its fields, and only at the end calls super(0, A4.l_2.class, "requestClose", <signature>, 0). javac rejects that, because an explicit super(...) has to be the first statement in the constructor body. The fix is to move the super call to the top and keep its arguments exactly as they are: arity 0, owner A4.l_2.class, name "requestClose", the long JVM descriptor, and flag 0. The field assignments follow it in their current order. None of the assignments depend on anything the parent sets up, and the parent receives nothing from them, so the reorder changes no values.

I considered computing the field values before super through static helpers, but nothing needs that. These are plain parameter copies, and the parent only takes constants. DiaryContentChangeHandler has the same ordering fault with its super(1, ..., "onContentChange", ...) call, so I am fixing that the same way. That file also needs its span lookup to call DraftEditorUtils.findActiveSpan in place of DiaryEditorHelpers.resolveSpan. It is probably worth checking other A4.j_2 subclasses for the same ordering. A test should pin down that the class compiles and that invoking the ticker still triggers the requestClose path with the captured recorder and states.